The flashcard-by-concept screen has fallen behind the shared activity and app-component code that the sibling screens (learn concept, practice test list, diagnostic test list) now use. It still calls screen-tracking, title, icon, progress, logging and card-flip helpers under names the rest of the app no longer uses. Its four click handlers also carry no view ids, so the flip, answer, next and previous taps are probably not wired to their views. The screen should build against the current shared APIs and behave as before: tapping flips the card, next and previous move between cards, the "n of m" counter updates, and analytics events still fire.

Right now onCreate registers the screen with trackScreen, prepares the action bar with setupViews, builds the injector through createActivityComponent, and sets the title and icon with setActionTitle and setActionIcon. Further down, the loader callbacks call hideProgressPending, updateCardView sets the counter with setCardCounter, console output and the selected-answer id go through Logger.log, flipCard animates with CardFlipper and CardFlipper.FlipDirection, and each analytics call goes through tracker.track with AnalyticsEvent.Builder. The sibling activities are moving to setTrackedScreen, initActionBar, setTitle2, onSubtitleChanged, createSubcomponent, Timber, analytics.track and AnalyticsEvent.AnalyticsEventBuilder. So this file is probably the one still calling the old names, and it won't build until it catches up.

The second problem is smaller but affects behavior. cardFlipClicked, answerViewClicked, onNextClicked and onPrevClicked are all annotated with a bare @OnClick. Without ids, ButterKnife has no view to attach them to, so the handlers are probably either rejected or never called. The diagnostic list activity has the same problem with bare @BindView fields. I'll give the four handlers R.id.flashcard_flip, R.id.answer_web_view, R.id.next_question and R.id.prev_question. I still need to check that activity_flashcard_concept actually declares those ids, because a wrong id would only show up when ButterKnife.bind runs.

I'm choosing a straight rename to match the shared API, not local shims or wrappers that keep the old names. The sibling activities are making the same moves, and a second vocabulary would only come apart again. Some of the new names are unclear to me. setTitle2 and setSubtitle2 are odd, and onSubtitleChanged is being passed "flashcards.svg", which looks like an icon asset rather than a subtitle. Learn concept passes "concept.svg" to it in the same way, so I'll follow the shared usage and confirm in the base class that the icon still renders. For logging, learn concept maps its console logging to Timber.i, while here Logger.log becomes Timber.v. Verbose seems right for a generic log call. Timber takes the same printf-style %s and %d arguments, so the messages stay the same.

Some things have to stay exactly as they are. Injection still has to run before setupListeners and loadFlashcards, because both use flashcardLoader and dataCache. The existing comment says so, and switching to createSubcomponent must not move that call. The "-1 when no problemId" default and the bounds checks in onNextClicked (currentCard < cards.size() - 1) and onPrevClicked (currentCard > 0) do not change. Every analytics event keeps the same screen, event type and action: Share, FlipCard, Answer, SwipeLeft or SwipeRight versus Button. The only change there is the builder class and the field name. The flip direction logic stays the same: bottom-to-top in landscape and left-to-right in portrait, now through FlipAnimator.Direction.

The field behind analytics, hideProgress, and the FlipAnimator.flip signature (view, direction, duration) all live in other files. I'll check that they exist with the shapes I'm calling and that hideProgress is fine to call from the loader's runOnUiThread blocks, including the error and unauthorized paths. Other activities that still use the old names will need the same treatment.

A test should check that each of the four views triggers its handler. Tapping the flip and answer views should toggle the face and flipImage visibility. Next and previous should stop at the ends of the list. The subtitle should read "n of m" using currentCard + 1 and cards.size(). Each interaction should record an analytics event with the FlashcardConcept screen and the expected action. A launch test should confirm that injection happens before the listeners touch flashcardLoader.